When a copy-check picture request fails to start, the camera flash stays forced "on" for later shots. The flash was meant to be on for that one shot only. A failed request should leave the flash mode as it was before the attempt.

Both copy-check capture methods call setCameraFlashModeOnce("on") before asking cameraManager.requestTakePicture for a shot. The comment says the response handler is what calls rollbackCameraFlashMode. When requestTakePicture returns -1, no picture is taken, so the response handler probably never receives MSG_TAKE_COPYCHECK_ONLY_PICTURE or MSG_TAKE_COPYCHECK_PICTURE. The rollback then never happens, and the one-shot flash setting sticks until something else resets it. handleShotFailure is called on that path, but I should not assume it restores the flash.

The fix is to call rollbackCameraFlashMode on the -1 branch of both methods, before handleShotFailure, so the flash is back to normal before any retry or UI update runs. I keep the rollback in these two failure branches instead of moving it into handleShotFailure, because other callers of that method may not have changed the flash and should not be affected. I still need to check that rollbackCameraFlashMode works if it is called when the response handler has not yet done anything. A test should make requestTakePicture return -1 for each method and check that the flash mode is restored and handleShotFailure still runs.